The shared click listener for the home screens cannot be read or maintained as it stands. It reaches into HomeNameFragment and HomeFragment through names that no longer match those classes, and it calls the bottom sheet and navigation objects through unclear one-letter members instead of their documented API.

It should compile against the current fragments and the real Material and AndroidX navigation types. It must keep doing exactly what it does now: toggle the bottom sheet on each click, and open the add-messenger screen unless that screen is already showing.

In case 0 the listener reads the sheet behaviour from `standardBottomSheetBehavior`, takes its state from the field `J`, and changes it through `G`. If the state is 3 or 6 it sets 4; for any other value, including 4, it sets 6, so each tap toggles between the two. In case 1 it holds the child navigator as an `o1.m_2`, gets the current destination through `g()`, and compares that destination's `d` with "fragment_add_messenger". If they differ, it calls `m` with `ViewIds.addMessengerFragment`. None of these names explain themselves. They also no longer line up with the fragments, which now expose `bottomSheetBehavior` and a real `NavController`.

I will keep the control flow as it is and change only the vocabulary. The sheet logic becomes `getState()` and `setState(...)` with the same numbers 3, 4 and 6. I am not switching to the STATE_ constants here, because I want the behaviour to stay easy to compare. On the navigation side I use `NavController`, `getCurrentDestination()`, `getLabel()` and `navigate(...)`. A null destination still counts as "different", so it still navigates. A null `childNavController` still throws through `throwUninitializedPropertyAccessException`. The comments that name `G` and `d` probably need rewording to match.

This only works if the members are reachable from outside their classes. `childNavController` in HomeFragment has to stop being private, and so does `binding`, which the destination listener uses. `BottomSheetStateObserver` and `HomeDestinationListener` move to the same names in the same pass. A test should check three things: clicking from STATE_EXPANDED or half-expanded gives collapsed, clicking from collapsed gives half-expanded, and a messenger tap does nothing while the label is already "fragment_add_messenger".